The bottom navigation view held in a public static field of the My Space tab activity keeps pointing at that activity's view after the activity is destroyed. Once the tab screen is gone, that reference should be cleared, and code that shows or hides the bottom bar should cope with it being absent.

Right now MySpaceTab exposes my_space_tab_bottom as a public static TextView so that MySpace can toggle the bottom navigation without holding a reference to the tab activity. Nothing ever resets it, so after the tab activity is destroyed the field still holds its view and, through that view's context, the dead activity. My plan is to override onDestroy and null the field before calling super. I only clear it when the view's getContext() is this activity. If a newer instance has already stored its own view there, this activity's teardown must not wipe it. I also update the field's comment so it no longer says the reference outlives the activity.

Once the field can be null, every reader has to check for it. In MySpace, both places that set the bottom bar to GONE or VISIBLE after loading data get a null check. That matters because the async result can arrive after the tab has been destroyed. Other users of the field still need a look. A test should check that the field is null after the tab activity is destroyed, that it is kept when a newer instance owns it, and that MySpace's data callback runs without a crash when the field is null.